There is no end-to-end check that the motion sensor's pause time can be viewed and changed from the device settings page. A user opening the "Hall motion" sensor's settings should see its current pause time, be able to edit it, and get a success toast once the new value is saved on the house side. Without such a check, a regression here would go unnoticed.

The house setup job tests already drive the device management screens against a fake house. The neighbouring outlet test asserts that etDeviceName is present and etIRDisable is absent, so the pause-time field probably appears only for motion sensors. I want a job test that logs in, pushes the service, opens the "Hall motion" device page and its "1" tab, and waits for "30" to appear. It then checks that etIRDisable holds "30", sets it to "45" and clicks tvLeftView to save. The toast must read dev_mng_ir_disable followed by a space and dev_setting_success. Finally, the endpoint's devparam IRDisableTime must equal 45.

I read devparam from endpoint 00137A0000001008/01 directly, so the assertion pins down what the app actually sent. In a finally block I remove IRDisableTime again so that later tests see a clean house. Whether the fake house serves 30 as a default and accepts the write still needs a look on that side.